The CalDAV sync code compares and writes bare integers for calendar provider values: the event status check for cancelled instances and the reminder delivery method. Readers can't tell what 2 or 1 mean. Replace these magic numbers with their named meanings so the sync logic is readable and harder to get wrong, keeping behaviour unchanged.

In CalDAVHelper, while reading events for a calendar, rows with a non-null column 10 are treated as instance exceptions. One is recorded as cancelled when column 12 equals 2. When writing reminders, the "method" field gets 2 for reminder.type 1 and 1 otherwise. Those numbers only make sense if you already know the CalendarContract encoding. I want to use CalendarContract.Events.STATUS_CANCELED and CalendarContract.Reminders.METHOD_EMAIL / METHOD_ALERT. That matches the platform's own names and the same cleanup happening elsewhere: SDK level checks moving to Build.VERSION_CODES, and the time picker format moving to TimeFormat. I'd rather not add local constants, because the framework already defines these and duplicating them invites drift.

This must stay a pure rename. Those constants should equal the literals they replace, and that is worth confirming against the SDK. The app's own reminder.type values stay as literals. A test could sync a calendar holding a cancelled instance and an email reminder, then assert the same cancelled set and stored method values as before.